The offset modifiers' placement code in this dispatcher, and the font types it imports, go through a separate set of layout and font types whose names are unclear: `x3.Placeable`, `x3.PlacementScope`, `o4.FontFamily` and `o4.FontWeight`. They are not the standard Jetpack Compose UI types. Neighbouring code is moving to Compose's own `Placeable`, `MeasureScope`, `FontFamily` and `FontWeight`, and this file needs to agree with it so the types line up when values pass between them.

The offset, pixel-offset and absolute-offset nodes must place their children exactly as they do now.

Three branches of this dispatcher handle offset placement. Case 24 serves `OffsetNode`. It casts the argument to a placement scope, rounds `x` and `y` to whole pixels with `roundToPx`, and calls `placeRelative` when `rtlAware` is set, otherwise `place`. Case 26 does the same for `AbsoluteOffsetNode`. Case 25 serves `OffsetPxNode`. It calls `offsetProvider` on every placement and unpacks the `IntOffset` packed value, with x in the high 32 bits and y in the low 32 bits. It then places with a layer, relatively or not depending on `rtlAware`. All three use `x3.Placeable` and a top-level `x3.PlacementScope` through static helpers that take the scope as their first argument. The file also imports `FontFamily` and `FontWeight` from `o4`.

The need is type agreement. Other files are switching their measure and layout code to `androidx.compose.ui.layout.Measurable`, `MeasureScope` and `Placeable`, and their text styling to `androidx.compose.ui.text.font.FontFamily` and `FontWeight`. Once those callers hand Compose types across, casts in this file such as `(Placeable) this.secondary` and the cast of `arg` to the placement scope have to name the same classes. Otherwise they fail. So I am switching the imports to the Compose packages. `PlacementScope` in Compose is nested inside `Placeable`, so I drop the separate import and write `Placeable.PlacementScope` in the casts.

For cases 24 and 26 I am not keeping the static-helper shape. I am calling `place` and `placeRelative` as instance methods on the scope. The Compose API takes a `zIndex` float, which defaults to zero, so I pass `0.0F` explicitly. That matches the default, so stacking order does not change. `placeRelative` still mirrors x in right-to-left layouts, and the `rtlAware` check stays where it is, so the choice between mirrored and absolute placement is the same. Pixel rounding through the scope's `roundToPx` is also kept.

Case 25 is different. One layered variant is called with extra parameters: a null layer block and a trailing `12` in `placeWithLayer`, which looks like a default-argument bitmask. I am keeping the static form and only changing the qualifier to `Placeable.PlacementScope`. That is the smallest change. Whether these static entry points resolve against Compose's `PlacementScope` still needs a look. If they don't, that branch has to move to instance calls too, with the same layer and z-index defaults.

Other code has to follow. Any remaining references to the `x3` placement types or the `o4` font types elsewhere in the project probably need the same switch. The font-resolver branches of this dispatcher use `FontFamily` and `FontWeight`, so they should be checked against Compose's class shapes, such as `FontWeight.Companion` accessors, rather than assuming field-for-field equivalence. The `o4` font helpers still imported here, like `FontResolver` and `FontListFontFamily`, also need a check that they accept the Compose types.

A test should place a child through each of the three nodes in both LTR and RTL. For `OffsetNode` and `AbsoluteOffsetNode` with `rtlAware` true, the x position must be mirrored under RTL. With it false, x must stay the same. Fractional dp offsets should land on the rounded pixel values. For `OffsetPxNode`, the test should check that the provider is called on each placement and that a packed offset with distinct high and low halves, including a negative y, ends up at the right coordinates. It should also confirm that the child's z order is unaffected.